The generated data-binding code calls ViewDataBinding members by opaque one-letter names such as k, n and l, so it is hard to read and easy to misuse. The mini coin main activity mapper should call the descriptive data-binding API methods instead, matching the other binding classes.

Right now the mini_coin_main_activity_0 branch maps the views with ViewDataBinding.k(view, 4, MiniGarmeTraActivityBinding.sIncludes). It then builds the binding from indices 0 to 3, sets dirtyFlags under the lock and calls binding.n() to schedule the first pass. Those short names hide what the calls mean, and they differ from the library's mapBindings and requestRebind. I am moving all the binding code to the descriptive names together, so this branch has to change along with the other mappers and the Impl classes. Otherwise the single-letter calls may no longer resolve.

The mapBindings overload takes a binding component and a second array, which is probably the include-layout info. Here I pass null for both and keep the count of 4 and sIncludes in the last slot. That matches how the other mapper branches call it. The Impl constructors pass bindingComponent instead, which I leave alone here. The casts at indices 0 to 3 and the dirtyFlags = 1L value stay as they are. A test should inflate this layout with the matching tag and check three things: the four views are bound to the right types, the binding gets its first pass, and a wrong tag still throws IllegalArgumentException.